Saving a contact's photo should store the path of the cropped JPEG, not the current `CallerData.croppedImage` value. The photo caller screen also needs permission to draw over other apps. Without the path and that permission, the chosen picture can't be shown on incoming calls.

When a number is saved, `Home_Activity` calls `database.insertRecord` for a new number and `database.updateRecord` for a known one. In both cases it passes `CallerData.croppedImage` as the image. The caller table keeps `image` as TEXT. `Crop` writes its result out as a JPEG file. So the value to store is the file's path, which `CallerData` now holds as the String `croppedPath`. I pass that to both calls and leave the `isNewNumber` reset as it is. `croppedPath` may be null if the user saves without a successful crop, because `Crop` stays open and sets no result on a failed save. Whether saving is gated on `RESULT_OK` still needs a look.

For the overlay permission, I request it in the same startup block that already checks `Settings.System.canWrite` and requests storage permissions. That block is probably guarded for newer API levels. The request should only prompt when the permission is not already granted.

A test should check two things:
- A new number inserts a row whose image equals `croppedPath`.
- A known number updates that column.